Debug builds report analytics to the same Piwik site as release builds. The constructor switches the site id to 2 for debug, but the tracker ignores that value, so test traffic pollutes production statistics. Separately, video ad events leave out the advertiser name that image ad events include, so video advertisers cannot be told apart in reports. Both should be fixed.

Right now the constructor sets siteId to 2 when BuildConfig.BUILD_TYPE is "debug" and logs it. However, getTracker builds its TrackerConfig with a literal 1, so the value is only printed, and every build sends to site 1. The comment even says the tracker never uses siteId. The fix is to pass siteId into TrackerConfig, so that the constructor's choice actually takes effect. I'll also rewrite the constructor comment to say that getTracker uses the value. Because siteId is set only in the constructor, and the tracker is created lazily afterward, it already holds the right value when the tracker is built. The unlocked lazy creation stays as it is. That is a separate matter.

In trackVideoAd the event is sent with only category and action, and advName goes only to the log. I'll add .name(advName) so it matches how image ads are described, and update the comment. A test should check that a debug build's tracker is configured with site 2 and a release build's with site 1. It should also check that a video ad event carries the advertiser name.